The URI service factory hands every caller the same UriService instance and overwrites its request-scoped state (UriInfo, token manager, HttpServletRequest) on each provide call. Under concurrent requests, one request can end up building URIs from another request's context. Each request should get a service bound only to its own request data.

Right now DefaultUriServiceFactory is a @Singleton. It holds one final DefaultUriService, and provide() calls the setters on that shared object with the current values from the UriInfo, token manager, resource config and HttpServletRequest providers before returning it. Every consumer therefore gets the same object. If two requests run at once, the second provide() replaces the UriInfo and request that the first request is still using. The URIs that come out then depend on timing, not on the caller.

The simplest fix is to create a new DefaultUriService inside provide(), fill it from the providers, and return that. The factory can stay a singleton because it keeps only providers, which I take to be proxies that resolve per request. I'm not making the shared instance thread-local or synchronizing the setters, because the object is cheap to build and a fresh one per call avoids shared state altogether. The dispose override probably needs a check in case it relied on the removed field. A test should call provide() twice and assert the two results are different instances, each carrying the request data that was current when it was created.